WeiboAuthorizer looks up the bind-activity action string through StringIds.activity_share_bind, a handwritten id holder in com.ellavel.dao. The project is moving resource lookups onto the Android-generated R classes, and these lookups need to move with them. Until they do, this class stays tied to a separate id table that can fall out of sync with the real resources. The wanted outcome is that all three bind paths resolve the same action string through the generated resource ids. Behaviour should not change.

Today WeiboAuthorizer builds the share-bind Intent in three places: the first branch, a nested branch, and the else branch. Each one sets m_mainurl and sname extras and then calls setAction with ctx.getResources().getString(StringIds.activity_share_bind). The value comes from the StringIds holder imported from com.ellavel.dao. Other classes are getting the same treatment. WeiboCommentActivity reads R.string.activity_share_bind for the same action, and the push and alarm receivers read R.string and R.drawable. So this class should look its id up through the generated R class too, and not through a table that has to be kept in step by hand.

I'm importing com.ellavel.weibo.R, the R class for this weibo package, and replacing all three StringIds references with R.string.activity_share_bind. I'm not introducing another wrapper constant, because the goal is to drop the indirection. The StringIds import is the only thing in this file that uses com.ellavel.dao, so it can go. The push code imports com.solmerio.R, so I still need to confirm that com.ellavel.weibo.R actually declares activity_share_bind. If it doesn't, this fails at compile time, not at runtime. Any other remaining users of StringIds need a look before that holder can be deleted. A test should check that each of the three branches starts an Intent whose action equals the activity_share_bind resource string, with the m_mainurl and sname extras unchanged.